The settings screen shows only four option rows, 0 to 3, but it should offer six, 0 to 5. Entry 2 should be hidden only for users who signed in through a social login, not on the unrelated flag it checks now. The list's layout manager is also built from a bare integer instead of the fragment's context. The screen should build correctly, in line with the other settings screens, so every user sees the options that apply to them.

Today SettingsFragment extends ResModelFragment. In onCreateView it builds a LinearLayoutManager from the integer 1. It reads settingsSheet.target.isEnabled() once and sets optionsAdapter.items to either 0, 1, 2, 3 or 0, 1, 3. That flag does not say whether entry 2 applies. What matters is how the user signed in, which is userDomain.isSocialLogin() on the settings sheet. HelpFragment is moving to the same check, and its list already covers 0 to 5. So I will key the settings list on isSocialLogin. When it is false the list is 0 through 5; when it is true it is 0, 1, 3, 4, 5, so only entry 2 is dropped, as before. The adapter's list field is now called options, the name HelpFragment also assigns, so I will write to that. I will build the layout manager from getContext(), as Help, Legal and the profile dialog do. I will also switch to BaseFragment from app.base, dropping the old base imports, to match the sibling fragments.

The flag is still read once, when the view is created. A change in login state later does not rebuild the list until the view is created again, and the class comment already says this. A test should check that a social-login user gets five options without 2, and that anyone else gets all six in order. It should also check that the RecyclerView gets a layout manager tied to the fragment's context.